The fields on FileEntry are misleadingly named: title2 holds the file name, lastModified2 holds the byte length, md5 holds size text and mimeType2 holds a permission string. Code that reads them, such as the file list adapter, is hard to follow. Rename them to match their contents, without changing behaviour.

Right now the adapter shows entry.title2 for both directory and file names, and when a folder is opened it passes title2 to the title view and to onPathChanged. It also passes entry.lastModified2 to SizeFormatter.formatSizeLocalized. That reads like a timestamp being shown as a size, but the FileEntry constructor stores the same length value in both size and lastModified2. The names are wrong, not the values. I could switch the adapter to the inherited title and size fields, but I would first have to check that the Parcel constructor restores them. Keeping separate fields under honest names (fileName, length, sizeText, permission) leaves that question and the parcel read order alone.

The renames carry through FileEntry's constructor parameters, its toString and its Parcel constructor, plus FileSortComparator and ExplorerTest. Sorting stays exactly as it is. Now that the field is called length, it is clear that sortKey 2, the date sort, compares length. That probably needs its own look. Tests should check that the adapter shows fileName and the formatted length, that navigation still waits on fileName, and that a parcel round trip keeps every field.